The Retrieve block is hard to read because many locals and one private helper carry leftover, machine-looking names: trailing underscores (cellPointer_, storageAny_, storageSystemAny_, cellDetails_), numeric suffixes (getStackerCraneSystem2, crSystem2, crane1), and opaque abbreviations (slotT1, resourceCA, cranecontroller). Nothing is functionally wrong, but the names obscure intent and make review and maintenance harder. I want these identifiers renamed to plain, descriptive names that say what they hold, with no change in behaviour, error messages or callback order, so the retrieval and crane-seizing code reads cleanly.

The code paths involved are the crane seize callback, the retrieval start in the aisle branch, the accessibility check that highlights a cell and raises CELL_IS_NOT_ACCESSIBLE_REMOVE, the two crane delay callbacks, retrievingDuration, and the private helper that resolves a StackerCraneSystem from an agent's cell pointer. They work. The issue is naming. The helper is called getStackerCraneSystem2 even though no other getStackerCraneSystem appears to exist for the "2" to tell it apart from. Locals carry trailing underscores or suffixes like "Any_", "1" and "2", and a few names such as slotT1 and resourceCA say nothing about their contents. Where these names came from is unclear, and it doesn't matter. They just read badly.

My plan is a pure rename. The helper becomes getStackerCraneSystem, and its local crSystem2 becomes stackerCraneSystem. In onCraneSeizeDelayEnd, cranecontroller becomes controller and cellPointer_ becomes cellPointer. In onCraneLoadDelayEnd, crane1 becomes crane. In retrievingDuration, storageSystemAny_, storageAny_, resourceCA and slotT1 become storageSystem, storage, resource and cell. The same kind of rename applies to cellDetails_ in the aisle branch and cellPointer_ in the accessibility check. I'm not restructuring anything, for example collapsing the instanceof-then-assign in the helper into a direct return, or pulling out the repeated getCell(unit, bay, level, depth) call. Those would be reasonable follow-ups, but mixing them in makes it harder to confirm the change is behaviour-neutral.

Before renaming the helper I need to check that the class has no other method called getStackerCraneSystem with a compatible signature. Otherwise the call sites in seizeCrane and onCraneSeizeDelayEnd could silently bind to the wrong overload. The helper is private, so only this class calls it. I still need to search the file for every reference to the old name. Both callers need updating, and so does any mention in comments or Javadoc. The Javadoc above the helper describes its behaviour without naming it, so it can stay as is.

I also need to check scopes for shadowing. In onCraneSeizeDelayEnd, the local names crane, controller and cellPointer must not collide with fields or parameters. The method takes delay, p and delayTime, so there's no clash there. In retrievingDuration, storage, storageSystem, resource and cell must not hide fields that the method relies on. If the class has fields with those names, shadowing them inside a local scope is legal Java and harmless here, because the method only reads the locals. In the aisle branch, resource is already a variable in scope and gets passed to onRetrievalStart, so I'll name the new local cell rather than reuse resource. In the accessibility check, cellPointer is a new local next to exp and controller, so there's no conflict.

Everything observable stays the same. Values are passed in the same order to onRetrievalStart, onRetrievalStartSRM, retrievingTime and the error formatter. The controller still calls registerLoadingState on the same crane. onLoading still runs before onRetrievalFinishedSRM. The helper still raises the same errors for a missing storage, a missing retrieval system, and an unsupported system type.

Since this is a rename, a compile is the main check. Existing tests that drive a stacker-crane retrieval end to end should still pass unchanged: seizing the crane, recording the start callback with the computed delay, reporting the loading state, and finishing the retrieval. It's worth keeping or adding a test where the cell is not accessible for removal, to confirm the same message and highlighting. Another worth having is one where the storage's retrieval system is not a StackerCraneSystem, to confirm the "Unsupported storage and retrieval system" error still fires.